On the profile screen, a WeChat authorization only refreshes the profile views. Nothing follows from the answer: the account is never bound to WeChat, and the WeChat nickname and avatar are never pulled in. Both flows should work end to end from this screen.

Right now ProfileActivity observes WechatAuthEvent through EventBus while the activity is at least CREATED. It only calls refreshProfileViews. That ignores the purpose of the auth request. The profile screen can start WeChat auth for two reasons: binding the account, or syncing the WeChat nickname and avatar. The handler needs to tell these apart, probably by the SendAuth state/scene, and then call the matching backend action. I'll route the event through a BindEventSubscriber. I'll construct it with the event's simple name, the activity as owner and handler, Lifecycle.State.CREATED, and Dispatchers.Main, and subscribe inside lifecycleScope. The same subscriber type is probably used elsewhere for login-style auth, so the dispatch logic isn't duplicated. The meaning of its leading false flag is something I still need to confirm.

The activity has to implement whatever callback BindEventSubscriber expects, so it can branch on BIND and PROFILE. Events that arrive before CREATED, or after the screen is destroyed, should be dropped the way they are today. Tests should simulate WeChat answering WXEntryActivity with a code and scene, using the wechatAnswers helper. They should then assert that a BIND answer binds the account and a PROFILE answer updates the shown nickname and avatar.